The stateless base class AbstractCounterOps declares only its ten lettered counter operations. It lacks everyday operations such as int mixing, item selection and copying, int and boolean setters, a reset, a char shift and text padding. Concrete subclasses should be required to supply these too, so the contracts line up across the package.

Right now AbstractCounterOps is a stateless abstract contract. It declares only performCounterOpsA through performCounterOpsJ, with no bodies, and fixes no call order or result. I want eleven more abstract operations, with signatures like those in the sibling bases: mixInts(int, int), pickItem(Object, int) and shiftChar(char), plus selectors, a clone, setters, reset and padText. I am declaring them abstract rather than giving them default bodies. The class has no fields, so a setter or reset here would have nothing to act on, and every concrete subclass in the package has to supply the behaviour anyway.

I also want a short comment in the class header noting the eleven new methods. On setIndex, I want a comment that it and setCounter both take a single int but are separate obligations, so nobody merges them. Any existing concrete subclass in the package probably stops compiling until it gains bodies for all eleven, so those classes still need a look. A test should confirm through reflection that each new method is public and abstract with exactly the intended parameter and return types.